On the Disruptions screen, the on-screen keyboard covers the feedback prompt, and on devices with a display cutout the list runs under the cutout. The screen is meant to pad the feedback prompt for the keyboard and the list for the status bar and cutout, but only the status bar padding seems to take effect. Both should get room so that nothing is hidden.

DisruptionsListFragment declares its inset padding through getInsetPaddingViews, a map from WindowInsets type masks to the views to pad. Its comment says 4096 is ime and 256 is displayCutout, and the keys follow that. But WindowInsetsCompat.Type uses 8 for ime and 128 for displayCutout. Only the statusBars key, 1, is right. So the keyboard and cutout entries probably never match any real inset type, and the base class never pads disruptionsFeedbackContainer or the cutout side of refreshLayout. I'll change the keys to 8 and 128 and fix the comment to match. The map keeps plain Int keys because that is the override's signature. Using the WindowInsetsCompat.Type accessors in place of literals is also worth weighing, since a wrong literal is what caused this.

I'll add a test in DisruptionsTest. It opens the screen from the drawer and records the current paddings. Then it dispatches a WindowInsetsCompat carrying a 300px ime bottom inset and a 60px displayCutout top inset to the feedback container's parent. It asserts that the feedback bottom padding and the list top padding rise by exactly those amounts. The inset is added on top of the layout's own padding, not put in its place. This assumes the dispatch from that parent also reaches refresh_layout. That is probable, but I still need to check it in the layout.